Setting a default bank account is broken in two ways. In the personal-info bank details screen, a long press on a saved account makes it the default at once, with no chance to back out. The shared confirm-button handler also expects the wrong adapter types: for the forms bank-details screen it expects the accounts-screen adapter, and for the bank list it expects the forms screen's adapter. Confirming "make default" can therefore fail instead of updating the flags. Long press should ask first, and confirming should mark exactly the chosen account as default on both screens.

Today ActionClickListener handles the dialog-confirm cases by casting its payload. Kind 1 casts it to AccountDetailsFragment.AccountAdapter and reads fragment.accountList directly. Kind 2 works on the imported BankDetailsFragment, which today is the forms one, and calls updateAccounts on its bank list. The adapter that actually opens the kind 1 dialog is probably the forms screen's BankAccountAdapter. That class seems to expose its fragment and list only through getFragment() and getAccountList(), so I will cast to that type and use those accessors. Meanwhile the personal-info BankDetailsFragment's list adapter, BankListAdapter, just calls updateSelection on a long press and never goes through a dialog.

In the personal-info fragment I will rename BankListAdapter to BankAccountAdapter. Its long press will build an AlertDialog with yes and cancel buttons and attach ActionClickListener to the positive button with kind 2, passing the adapter and the holder's position. In ActionClickListener I will point the import at app.broker.personalinfo.BankDetailsFragment and call that adapter's updateList with fragment.bankList. The forms class then has to be written fully qualified in kind 1, and the AccountDetailsFragment import goes away. I prefer routing through the existing kind 2 path over adding a confirmation inside updateSelection, because the forms screen already confirms this way. I still need to check that updateList exists with the list signature I expect.

On edge cases, kind 1 dismisses the dialog before it rewrites the flags. So a JSON failure still leaves the dialog closed. If the position lies outside the list, for example when getAdapterPosition returns no position, every entry ends up "N". Kind 1 also still calls updateAccounts inside the loop on every pass. A test should check three things: a long press shows the dialog, cancel leaves the flags untouched, and confirm sets only the chosen entry to "Y". It should also check that kind 1 with the forms adapter runs without a cast failure.